Notes submitted on a running task are stored as engine comments, but they carry no author. When someone reads a task's comments later, there is no way to tell who wrote a note, urgent or not. Each note should be recorded under the login name of the user who is signed in when it is submitted, so the comment's user id shows its author. Notes already carry their text and type correctly, and that should stay as it is.

Today submitProcessNote checks its arguments, looks up the active task with findActiveTask, and calls taskService.addComment with the task id, process instance id, the comment type (URGENT_NOTE_COMMENT_TYPE or NOTE_COMMENT_TYPE) and the text. addComment does not take a user argument. The engine probably fills the comment's user id from the authenticated user it keeps per thread, and nothing here sets that, so the author stays empty.

The fix is to inject the engine's IdentityService, take the author from the existing currentUser() helper, and call setAuthenticatedUserId with its getLoginName() before addComment. The catch is that this value is thread-bound. If I leave it set, a later engine call on a pooled thread could be attributed to the wrong person. So I set it, add the comment in a try block, and clear it to null in a finally, even if addComment throws. If currentUser() returns null I pass null, and the note is stored without an author as before rather than failing. I'm not saving and restoring any earlier value. Whether some caller relies on a value set upstream still needs a look. The class Javadoc should also say that notes are comments by the signed-in user.

The test for submitProcessNote should check that the first task comment's getUserId() equals the signed-in login, "editor" + id in the existing setup. Ideally it also checks that the authenticated user is cleared afterwards.